On the worker project list, scrolling to load more pages breaks the fragment's record of the projects. After a later page arrives, the fragment's project list holds only that page, while the adapter shows every page loaded so far. The fragment's list should always match everything on screen. The first page should still replace the list, and later pages should add to it.

In the pay-time callback, I assign `workerProjectFragment.projects = timeInfo.getWorker()` on every response before checking the page. On page 1 the adapter gets that list through `setItems`. On later pages it gets it through `appendItems`, so the adapter grows but `projects` is overwritten with the newest page. Anything in the fragment that reads `projects` probably sees only the last page, for example looking up an item by position. On page 1 the fragment and adapter also share the same list object, which is fragile if `appendItems` changes it in place.

I'll build `projects` by page instead. On page 1 it becomes a fresh `ArrayList` copy of the response. On later pages I `addAll` the response into it. The adapter is fed the response list directly in both cases. Since `projects` now holds the running total, the empty-view check, the `notifyDataSetChanged` guard and the `finishLoading` has-more flag must all read `timeInfo.getWorker().size()`, not `projects.size()`. Otherwise "has more" would stay true once any page had items. The empty view still shows only on page 1 when `refreshable` is set. A test should load two pages and check that `projects` holds both pages in order, and that an empty second page ends loading with no more to fetch.